When teacher comments are synced from the server, the code checks whether a comment already exists by its local row id, not by the server's identifier. The wrong comment may be matched or overwritten, or a duplicate row created. Sync should match comments by server id and update the right local row.

Right now ProcessCommentsForTeacher looks up the existing comment with commentDao.getCommentByServerId1(entity.id). It passes the entity's id, which is the local primary key, not its server id. It then inserts the parsed entity with that same id. So the version comparison may run against an unrelated row, and the upsert writes into whatever local id the parsed entity happens to carry. I'll look up by entity.serverId instead, falling back to -1 when it is null so nothing matches. I'll use getCommentByServerId and take firstOrNull, since that method apparently returns a collection.

Before saving, I'll copy the entity with id set to the existing row's id, or 0 when there is none. That way an update replaces the matched row and a new comment probably gets an auto-generated key. The grades, attendances, student-class and teacher-school processors get the same treatment. A test should check three things: a server comment whose local id clashes with another row updates only the row with the same serverId; a missing serverId inserts a new row; and equal versions are still skipped.